The test fixture for host settings labels the main board group "MSI Mainboard", and the UI tests assert that label. The fixture should use a plain, vendor-neutral group name, "Mainboard", so test data stays generic. The assertions that read the fixture must agree with it.

Phone.SETTINGS is a pipe-separated settings string. Its three M01 entries, parts 0 to 2, carry "MSI Mainboard" as their group name. The graphics card entry is "Graphics Card" and the memory entry is "Memory", which are generic. The mainboard entries are the only ones whose group name brings in a brand. I only want to change that name field. Device codes, part indices, zone names such as MB Gaming LED, JRGB1 and JRAINBOW1, and the colour and mode numbers all stay as they are, so the parsing and focus behaviour under test does not change.

Activity_MainTest depends on this label in two places. One is the malformed-sync string passed to Phone.host. That string only has to stay malformed in the same way, so renaming the group does not change what it tests. The other is the row assertion on TextView_SubDevice_Name, whose expected first row becomes "Mainboard". Other tests or resources that match on the old text probably need a search too.